Several click listeners in the map dialogs, including the one that reports a selected item back to a caller, are typed against helper classes with unclear names such as n1.p_2, y7.l_2 and z7.m_2. That makes their purpose hard to follow. They should use the standard Kotlin runtime types, so that readers and tooling can tell what each field and check does.

SelectItemClickListener holds a one-argument callback typed as l_2 and a mutable selected index typed as m_2. In onClick it calls p_2.n on the selected-item holder and on the dialog interface, then passes selectedItem.p to the callback if one was supplied. Going by the call patterns, p_2.n behaves like a not-null parameter check, l_2 like a one-argument function, and m_2 like a boxed int shared with SelectedIndexClickListener, which writes the tapped index into the same p field. I am mapping these to Intrinsics.checkNotNullParameter, Function1 and Ref.IntRef. That is clearer than adding local wrapper classes, and it keeps the types compatible with the lambdas and refs passed in by callers.

The same renaming belongs in the sibling listeners: SelectedIndexClickListener, ArrayChoiceClickListener, and CallbackClickListener, where a_2.a becomes Function0.invoke. It also belongs wherever p_2.n or p_2.i appears, for example the request bodies, DaemonThreadFactory and the history helpers, where p_2.i becomes Intrinsics.areEqual. The null checks keep their messages. The member names this file still uses, i on the callback and p on the index holder, need a look against the standard types. A test should confirm that picking an item delivers the stored index to the callback, and that a null callback is tolerated.